PhotoRepeatTask, the no-argument callback behind the photo-repeat screen, is still typed against an unclear interface and returns an unclear "done" constant. Other callbacks in the same package work with Kotlin's standard function types. This one should match them, so it can be passed wherever those types are expected, and so it reads clearly and keeps the same behaviour.

Right now PhotoRepeatTask implements EuUcOea46MlFFHduAnUCcld.clMHEF17GNml7uC_2. Its invoke switches on kind. One branch returns the intent's "actType" extra, boxed as an Integer. The default branch calls AdNavigator.startWithAd to open ReportActivity with a RepeatActivityTask callback, then returns neacGNdAe86NLmc4afnh66EPm79H51_2.clMHEF17GNml7uC. The sibling tasks (PhotoChooseTask, MainStartTask2, InvokeDelegate, ProcessManageTask) are all moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. InvokeDelegate's delegate becomes a Function0, so any PhotoRepeatTask handed to it has to be a Function0 as well. That is the need.

I change the implemented interface to Function0 and return Unit.INSTANCE in place of the old constant. The follow-up callback to startWithAd becomes PhotoRepeatActions with the same arguments, the activity and 4. I still need to confirm that PhotoRepeatActions exists with that constructor, and that startWithAd's parameter type accepts it. The actType branch stays unchanged. A test should check that invoke returns the actType extra (0 when the extra is missing) for the non-default kind, and Unit for the default kind after it starts ReportActivity.